The room-3D save input type and the GraphQL-product-to-WFProduct converter have been renamed elsewhere in the project. DalroLiaRemoteSource still refers to the old names, so this source no longer compiles. Update it to use the current names so the module builds again, with no change to product fetching or room saving behavior.

This source imports SaveRoomInput from app.room3d and uses it as the parameter type of fetchRoomId, which wraps the value in SaveRoomMutation. The product fetch maps the response's product through convertGraphQLProductToWFProduct. Both names have been renamed elsewhere: the save input is now RP3DSaveInput and the converter is toWFProduct. A pure rename is the smallest fix. Adding aliases or keeping the old names around would leave two names for the same thing. The persisted-query hashes, the transactionId argument and checkGraphQLErrors stay as they are.

The converter is still called on the receiver and passed itself as an argument, as it is now. I need to check whether the renamed function still takes that argument. Because fetchRoomId is open, subclasses, fakes and callers that build the input probably also need the new type. SaveRoomMutation's generated constructor may also need to accept RP3DSaveInput. Existing tests that save a room and fetch a product by sku should keep passing unchanged.